The recycler adapter misbehaves when items are bulk-added or removed. Adding several items reports them as changed rather than inserted, so new rows can fail to appear or animate wrongly. Removing the last item leaves a stale view when the empty-list placeholder row should show. The adapter needs to report additions and removals correctly, including the transitions between empty and non-empty.

Both `addItems` overloads currently call `notifyItemRangeChanged(position, items.size)` after inserting into `list`. RecyclerView treats that as existing rows changing, not as new rows, so its item count falls out of step with the data. The right call is `notifyItemRangeInserted`. There is a catch, though. The adapter appears to show a placeholder row when `list` is empty, as the existing comment in `addItem` suggests, so `itemCount` is probably 1 when the list is empty. Going from empty to N items is therefore not a pure insert of N. When `list.size == items.size`, meaning the list was empty before, I fall back to `notifyDataSetChanged()`, the same way `addItem` handles it.

`removeItemAt` has the mirror-image problem. Removing the last real item turns that row into the placeholder, so the count can stay at 1, and reporting a removal would be inconsistent. When the list becomes empty I call `notifyDataSetChanged()`; otherwise the existing remove-plus-range-changed pair stays as it is. Tests should cover adding to an empty list, adding to a non-empty list, and removing the last item, and each should check that the placeholder appears or disappears.